In the set-position-by-date handler, the local variable that holds the requested date clamped to the latest reachable position is called `minDateMillis`, which makes it easy to confuse with `minDate`, the earliest position. The name should say what the value is, so later edits to the offset arithmetic are not made against the wrong value.

The handler works out `minDate` as the UTC position minus the current position, and `maxPositionDate` as that same point plus `maxPosition`. It then takes the requested date, or `maxPositionDate` if the date is later, and stores its millis in a variable named `minDateMillis`. That value is an upper clamp, not a minimum, yet it sits right next to `minDate.millis` in the subtraction that produces `millisDiff`. Reading `minDateMillis - minDate.millis` suggests two views of the same instant, which hides the real intent: the offset of the clamped date from the start.

I'll rename it to `clampedDateMillis` and update its single use in `millisDiff`. This is a rename only. The comparison, the clamp against `maxPositionDate`, the `posMillis` check and the logging all stay the same, so behaviour does not change and existing tests should pass without edits. No other code should need touching, since the variable is local.